The ticket dialog draws its QR code through a project-specific `CodeWriter` helper rather than through the ZXing library the file already uses for `BitMatrix` and `EncodeHintType`. The ticket's media serial number should be encoded directly with ZXing's own QR code writer, so the dialog no longer depends on that helper.

Right now the dialog builds an `EnumMap` of encode hints that sets `MARGIN` to one module. It passes `ticket.mediaSerialNumber`, a square `size`, and those hints to the static `CodeWriter.encode` from the `barcode` package. It then copies the resulting `BitMatrix` pixel by pixel into an RGB_565 bitmap. ZXing's `QRCodeWriter` takes the same inputs plus an explicit `BarcodeFormat`, so I can replace the helper call with `new QRCodeWriter().encode(...)` and `BarcodeFormat.QR_CODE`. The hints, matrix size and bitmap fill loop all stay as they are.

I don't know what `CodeWriter` does internally. Its defaults, such as error correction level or charset, may differ from ZXing's, so the rendered code could look slightly different. That needs a look. `QRCodeWriter.encode` throws `WriterException`, so I should confirm the surrounding try block already handles it. The `barcode.CodeWriter` import goes away, and any other callers of that helper still need checking. A test should decode the rendered bitmap and get back the serial number.